The lead, property and trend list screens call their RxJava, shimmer, fragment-manager and logging APIs through unclear one-letter names such as `disposables.b(...)`, `Schedulers.b()`, `shimmerViewContainer.a()` and `g.a.a.b(...)`. Nobody can tell at a glance which scheduler a load runs on, whether the shimmer is starting or stopping, or what log level is used. I want these screens written against the libraries' real public names, with the loading, shimmer and error-logging behaviour unchanged. The code should read clearly and be safe to maintain.

The email leads fragment holds its subscriptions in a field typed `io.reactivex.disposables.a` and adds to it with `b(...)`. It subscribes with `Schedulers.b()`, observes with `AndroidSchedulers.a()`, drives the shimmer with `b()`, `a()` and `c()`, and logs through `g.a.a.b(...)` and `g.a.a.a(...)`. The logic is sound: the shimmer covers the first load, the progress bar covers paged loads, and doFinally always clears both. The names just hide what each call means. Every reader has to work out that `b()` on the shimmer starts it and `c()` stops it. That is also how a wrong scheduler or log level can go unnoticed.

The fix is to use each library's public name. The field type and its construction in `setUp` become `CompositeDisposable`, and every `.b(` on it becomes `.add(`. `Schedulers.b()` becomes `Schedulers.io()`. The shimmer calls become `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. The area specialist dialog is shown with `getActivity().getSupportFragmentManager()` in place of `c()`. The logging calls become `timber.log.Timber.e` for the error handlers and `Timber.d` for the "LoadMore" trace. I am writing Timber fully qualified here, not adding an import, so the edit stays local to the call sites.

I am not changing any structure. The comments in this file record deliberate behaviour. `setUp` creates the disposable container anew because `onDestroyView` disposes the old one. A failed refresh is only logged, while a failed first load shows the empty state and reports to Crashlytics. Lead details failures go to the shared onError handler. Each call is renamed in place, so those differences stay exactly as they are.

The observing scheduler needs the most care. The doFinally blocks and success callbacks touch views: shimmer visibility, `hideProgress`, `showLeads`. So results have to come back on the main thread. The call leads and properties fragments already use `AndroidSchedulers.mainThread()`, and in this file the refresh path maps to `mainThread()`. The mapping I am choosing for the `AndroidSchedulers.a()` calls in `loadLeads` and in the email lead details load still needs checking. Those callbacks must run where view updates are allowed, or the build may fail outright. I also need to keep the doFinally order intact, with the shimmer stopped only if `isShimmerStarted()` reports it running, before it is hidden.

The same naming runs through the other screens. CallLeadsFragment, PropertiesFragment and TrendsTransactionFragment get the same container, scheduler, shimmer and Timber renames. In CallLeadsFragment, `Timber.b` becomes `Timber.e`. In PropertiesFragment, the search close button id moves from `com.karumi.dexter.R` to the app's own `ae.zalbenor.manager.R`. More files follow, so once this is done I should search the project for leftover one-letter calls on these types.

Testing should pin down behaviour, not names. A first load with the shimmer should start it and leave it stopped and GONE after both success and error. A paged load should show progress and always hide it again. A failed first load should show the empty state, while a failed refresh should keep the current list and stop the swipe spinner. Every view callback should run on the main thread, which checks the scheduler choice directly. Subscriptions should be disposed when the view is destroyed. Finally, the project should compile against the real RxJava, RxAndroid, Shimmer and Timber APIs.